The onboarding page indicator always builds exactly five dots, whatever the number of pages. With more than five pages, swiping past the fifth page crashes the app because it tries to highlight a dot that doesn't exist. With fewer than five pages, the indicator shows dots for pages that aren't there. The indicator should show one dot per onboarding page, and it should highlight the current page correctly for any page count. That way the onboarding pages can be changed without also editing the indicator.

The indicator in OnboardingNavigator is built and updated inside a string-keyed switch dispatch whose state names are unclear, so I follow the logic by the case bodies and not by the flow. Three places matter. The array of dots is allocated as new ImageView[5]. The creation loop runs while index < 5. The reset loop, which sets every dot back before one is highlighted, runs while dotIndex < 5. After the reset, pageDots[position] receives the active_dot drawable, where position is the page currently selected.

The cause is that the number five is fixed in all three places and has no link to the adapter that supplies the pages. The comments even say that position 4 is the highest slot that exists. That holds only while there are exactly five pages. If the adapter has a sixth page, selecting it indexes pageDots[5], which is past the end of the array, and the app crashes. If the adapter has fewer pages, the creation loop still makes five dots, so the user sees dots for pages they can never reach.

My fix is to size the array from adapter.size() and to have the creation loop run while index < adapter.size(), so that every slot is filled and there is one dot per page. For the reset loop I use pageDots.length and not adapter.size() again. The reset walks over the dots that actually exist, so binding it to the array keeps it correct even if the adapter's count later differs from the count at creation time. I could compute the page count once and reuse that local value, but in this dispatch style it is clearer to read it from the adapter where the array is allocated and from the array where it is walked. I also rewrite the comments that mention five slots, because they would become false.

For edge cases: with an adapter of size zero, the array is empty and both loops exit at once. Highlighting would still index pageDots[position], but with no pages there should probably be no page-selected callback to trigger it. That is worth checking. If the adapter's size changes after the dots are created, the highlight could again reach past the array. I still need to look at whether pages are ever added at runtime, and if so, whether the indicator gets rebuilt. The highlight line itself stays as it is. Once the array has one slot per page, any valid position is in bounds.

Nothing outside this file needs to change for this. I should check, though, whether any layout or other code assumes there are five indicator views, for example a fixed-width container, since a longer row of dots might not fit.

A test should pin down three things. First, the number of dots created equals the adapter's size, for sizes both below and above five, say three and seven. Second, selecting the last page highlights the last dot without an exception. Third, after any page change exactly one dot holds the active drawable. A case with a single page is useful too, to confirm the one dot is highlighted and nothing else is touched.